When ForecastMRPlan splits the AR entries across map instructions, every entry ends up on one instruction and the other mappers get none. The entries should be spread so each instruction gets about arEntriesOfEachMapper of them, letting the forecast work run in parallel.

The inner for loop that fills one map instruction never increments i, so it never reaches arEntriesOfEachMapper. Its only exit is the break once index passes the end of arEntryNameList. Every remaining AR entry is therefore added to the instruction at indexOfMapInstruct, and the outer while loop finishes in a single pass. The fix is to advance i on each iteration so the loop stops after arEntriesOfEachMapper entries. I assume index is advanced inside the loop body and indexOfMapInstruct after it, but I need to confirm both.

Once the loop hands off correctly, the outer loop can run more times than there are instructions. That happens if arEntriesOfEachMapper times instructions.size() is less than the number of entries, for example when the per-mapper count is rounded down. Then indexOfMapInstruct would run past the end of the list. Taking it modulo instructions.size() wraps the extra entries back onto earlier instructions. This avoids reworking the per-mapper calculation. I still need to check that instructions is never empty, because the modulo would then divide by zero. A test should check three things: each entry is assigned exactly once, no instruction gets more than arEntriesOfEachMapper entries except through wraparound, and a count that does not divide evenly does not throw.